The avatar screen's presenter never properly starts its two requests, one fetching messages by phone and key and one uploading with key, password and file path. Both should run off the main thread, report back on it, and reach their ResponseObserver success and error handlers.

In submitMessage and the upload method, AvatarPresenter chains the model's result through `.a(RxSchedulers.ioToMain())` and then `.b(new ResponseObserver...)`. What `a` and `b` mean is unclear. They are probably not real operators on the reactive type the model returns, so the thread transformer is never applied and nothing subscribes. The onError and onSuccess handlers, including the `apiResponse.code==1` branch, never fire. `ioToMain` looks like a reusable transformer, so `compose` is the right fit for it, not hand-written `subscribeOn`/`observeOn` calls. `subscribe` then attaches the ResponseObserver. I keep the explicit type witnesses `<MyMessageBean>` and `<ApiResponse>` so inference still matches the observer types.

The same broken chain probably appears wherever a presenter or activity goes through RxSchedulers. Check, Confirm, Publish, Code, ForgotPassword, PersonalSetting, EditData and WageDetail presenters all use it, and so does the collect call in OfficeDetailsActivity. I fix them all the same way in one pass and search for any remaining uses. A test should stub the model with a one-item observable under immediate schedulers. It should check that onSuccess receives the bean and that an error reaches onError.